The friends list decoration extends `RecyclerView.l_2` and overrides `g`. Neither name matches the RecyclerView API, so the swipe actions behind contact rows may not compile or draw. It should plug into RecyclerView's normal decoration drawing so the swipe state shows while a row is swiped.

Right now `FriendsItemDecoration` extends `RecyclerView.l_2` and overrides a method called `g(Canvas, RecyclerView)`, which hands off to `drawer.drawCurrent(c)`. Both names are unclear, and neither matches the documented RecyclerView types. So whether the swipe drawing is ever reached depends on names the surrounding code is moving away from. The fragment that sets this up is also switching to `ItemTouchHelper.attachToRecyclerView` and `notifyDataSetChanged`. I'll extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView)`. The body stays as it is, so the swipe actions and the row stay drawn from the same `ContactSwipeCallback`.

I'm keeping the two-argument `onDraw` rather than the three-argument one with `State` because it matches the existing signature. It is probably still reached through the default three-argument implementation, but I should confirm that. The place where the fragment registers the decoration, currently `friendsList.h(...)`, needs to become `addItemDecoration`. A test should swipe a row and check that `drawCurrent` runs during list drawing.